The manual window settings dialog does not do its job. After entering brightness and contrast and pressing OK, the entered values are not applied and an error box showing "::::" pops up instead. Pressing Cancel must keep the current window unchanged, and pressing OK must apply exactly what was typed. Separately, dragging the window to the left with the mouse must stop cleanly at the image's smallest value without changing the window's width. Both behaviours should be covered by tests so that the windowing tools can be trusted.

In ImageWindow the manual settings handler builds a LoginDialog from the current min_ and max_ and calls show(). It then reads getOkFlag() at once. Nothing makes the dialog modal, so that read probably happens before the user has typed anything or pressed a button. When the flag is set, the handler shows the "::::" error box first. It then passes the old min_ and max_ to adjustBrightness and adjustContrast and never reads what the user typed. I want three things here. The dialog should be modal, so show() only returns after OK or Cancel. The handler should take min_ and max_ from getMinValue() and getMaxValue(). The error box should only appear in the catch block, where an exception actually happened. The handler already copes with both outcomes through getOkFlag(), so I keep that check rather than adding a second way to find out which button was pressed.

For the test I need a helper that opens the manual settings and waits until a LoginDialog appears among Window.getWindows(). It gives up after 50 polls of 100 ms. It types "100" into m_nameTxt and "200" into m_passTxt, then presses the button whose text matches the requested label, all on the event queue. Now that the dialog is modal, I still need to confirm that calling ManualFensterung_actionPerformed from the test thread does not block the helper before it can find the dialog. On the 8-bit test image, Cancel must leave getMin() and getMax() exactly as they were. OK must give about 99.6 and 211.2. Those come from a centre of 255 * 156 / 256 and a half width of 127.5 / (128 / 56). I allow a tolerance of 0.5 because of rounding along the brightness and contrast path.

The drag case needs a 16-bit ramp from 0 to 1264, where one step is 1264 / 256 and the window starts about one step above zero. Dragging up by ten pixels narrows the window by half a step at each end. Two drags to the left then move it down, and the second would go past zero. At that edge the window should shift so that MINIMUM lands exactly on 0, and the width should stay equal to the narrowed width. The other option would be to clip only the minimum, which shrinks the window the user just set. A user moving the window expects it to keep its width, so I reject clipping. The test compares the width within 0.001 and the minimum exactly.

The test file also needs imports for Component and JButton, which the helper uses to find the button.